The joypad, factory and tank sprites are stepped with the wall-clock time inside the game logic update, which looks redundant with how their animation is driven elsewhere. Each sprite should advance once per frame, so animation speed stays consistent and the logic tick only handles positions, input and hit counting.

Right now update() reads System.currentTimeMillis() into gameTime and passes it to pad.update, to every factory.update and to every tank.update, alongside the real game logic. That logic includes moving santa to the pointer, feeding the scaled touch point into pad.inputControls, wrapping tanks back to getWidth() once they leave the left edge, and counting hits from factory.hit and invisible tanks. The timed calls only advance the sprites' own frame state. I think the sprites are probably also stepped on the drawing side, so here they get advanced a second time against a separate clock. I still need to check that in this class before relying on it.

I'd rather take the timed calls out of update() than keep a second timestamp in sync, and leave the logic untouched. gameTime has no other use here, so it goes too. The risk is that the pad's reaction to inputControls, or factory.hit, depends on update() having run. If so, pressing the pad or a factory being hit might stop registering. A test should confirm that pad presses, factory hits and tank visibility still drive the hit count, and that tanks still wrap.